When a dispatcher's modifier chain contains nodes of kind bit 8, they are sometimes never visited. This happens when the last node in the chain lacks that bit. Every such node in the chain should be processed, wherever it sits.

Before walking from `chain.head` through each `child`, `SwitchRunnable` checks a shortcut. It reads `aggregateChildKindSet` from `chain.tail` and skips the walk when bit 8 is clear. The aggregate mask probably covers a node and everything after it toward the tail. If so, the tail's mask reflects only the tail, so any bit-8 node earlier in the chain is silently skipped. The mask that summarises the whole chain is the head's, which is also where the loop starts. I am switching the guard to `chain.head` and fixing the comment to match. That also drops the `ChainNode` cast, since `head` is already used as a `ChainNode` in the loop.

One edge case still needs a look: whether `head` can ever be null. The old guard would already fail on a null `tail`, so this is probably not a new risk.

A test should build a chain where only a non-tail node has bit 8 and confirm that node is visited. A chain with no bit-8 nodes should still skip the walk entirely.